The input-text dialog's callback interface is referenced through a `$`-qualified name (`InputTextDialog$OnInputTextStateChanged`) that the Java sources can't resolve as a normal nested type. ChannelFragment, the main ObdeRex activity and the dialog itself need to refer to one real, declared listener interface so the code builds and validation/cancel callbacks keep reaching their implementers.

Right now ChannelFragment imports and implements `InputTextDialog$OnInputTextStateChanged`, and so does the ObdeRex activity. `InputTextDialog.getListener()` casts its target fragment or activity to that same name. The `$` form is how a binary nested-class name looks, but in source it only resolves if a top-level type with that literal name exists. Whether one exists still needs a look. The clean fix is to declare `OnInputTextStateChanged` as a public nested interface inside `InputTextDialog`, with `onValidate(requestCode, extra, text, error)` returning a boolean and `onCancel(requestCode, extra)`. Then every reference goes through the normal dotted form.

In ChannelFragment I import `InputTextDialog.OnInputTextStateChanged` and implement it by its simple name. I don't touch the other `$` imports, such as ColorPickerDialog's, in this step, even though they probably share the same problem. Once the change is in, the build should compile. A test should pin down that `getListener()` still prefers the target fragment over the activity and throws IllegalStateException when neither implements the interface. Any stray top-level `$` type should probably be deleted.